Callers of the submit button's `updateState` pass bare integers: 0 for disabled, 1 for enabled and 2 for in progress. The meaning sits only in comments next to each call, and in this real-name authentication screen and several other screens a reader has to remember which number means what. This is easy to get wrong and hard to review. The calls should say plainly which state they set, using the button's own named states, so that the code reads correctly without the comments. Behaviour must stay exactly the same.

In this activity the submit button goes through three integer states. `initDate` sets 0 at startup. The text watcher sets 1 when both the ID number and the real-name field are non-empty, and 0 otherwise. The submit path sets 2 right after it queues the request. `onRestError` puts it back to 1 so the user can retry. The comments around these calls exist only to explain the numbers, which shows the literals are not clear enough by themselves.

`SubmitMaterialButton` should expose named state constants for these values, called DISABLE, ENABLE and DOING. I want to use those names rather than keep local constants in this activity. Local constants would repeat the values in every screen and could drift from what the widget actually treats as each state. The mapping is 0 to DISABLE, 1 to ENABLE and 2 to DOING. I need to check that the widget's constants really hold those values, so nothing changes at runtime. The comments should then describe the states by name instead of by number.

The same literals appear in other screens: the reservation time filter popup, the remind workmate group fragment, the account cancellation confirm activity and the remind notice setting panel. Those should switch in the same pass, including comparisons against `getState()`. The Kotlin file also needs an import for the widget class. A search for any remaining `updateState(` calls with numeric arguments is still needed. No new logic is added here, so a test only needs to pin down that the button still follows disabled, enabled, doing, and back to enabled on error, exactly as before.